In the new-class GUI tests, the two tests for the import window each repeat the same three lines that build a NewClassUI, fetch its import display and make it visible. This is inconsistent with how the new-class window is opened through a shared helper. I want the import window opened the same way, so the tests read alike and the setup lives in one place.

Right now importShowsTheSisProgressThenTheSpreadsheetAfterItsTimer and importCancelGoesBackToNewClass each construct a NewClassUI, call getImportDisplay, and call setVisible(true) on the result. The file already has a private static helper, newClass(), that returns newClassUI.getNewClassDisplay(). Nothing in the import tests is wrong. The duplication just makes them read differently from the new-class tests, and any change to how the import window is opened would have to be made twice.

I'll add a private static importClass() helper next to newClass(). It builds a NewClassUI, makes its import display visible and returns that display, and both tests will use it. I'm deliberately keeping it as a sibling helper and not folding both into one parameterised method, because the two are separate displays and a plain getter call keeps each helper obvious. The helper makes the window visible before returning it, exactly as the inline code did. So the tests should behave the same: pressing "Import" or "Cancel" still hides the window, and the next window lookups are unchanged. This is a test-only cleanup, so no assertions need to change.